The model classes in the bump_ads package, FailReason among them, depend on two unclearly named helpers: `ee.Intrinsics` with a one-letter `g` method for null checks, and `o9.SerializedName` for JSON key mapping. Other models use similar aliases such as `j_2` and `c_2`. The code is hard to read and can't be trusted at a glance. Readers have to guess what `g` does and which library maps the keys. These classes should use the standard Kotlin runtime null-check helper and Gson's `SerializedName`. Constructor, setter and parcelling behaviour, and the JSON field names, must stay the same.

FailReason holds three required RejectReason values: insufficientAmount, transactionNoId and transactionReuse. The class comment says they come from hyphenated JSON keys. The constructor and each setter call `Intrinsics.g` on their argument with a name string. For setters that string is "<set-?>". `writeToParcel` and `Creator.createFromParcel` make the same call on the Parcel. Given the argument shape, `g` is probably a not-null parameter check. The imports resolve to `ee.Intrinsics` and `o9.SerializedName`, though, which makes it unclear what runs and which serializer reads the annotations.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. Each `g` call becomes `checkNotNullParameter` with the same argument and the same name string. I keep the "<set-?>" strings on the setters so any exception message reads as it did. The annotations already use the simple name `SerializedName`, so changing the import is enough and the key strings stay as they are. I could write plain `Objects.requireNonNull` or hand-rolled checks instead. But the other models in the project (PackageDescription, BumpCoin, CoinBalance, SignUpModelV2, Account, FavouriteCount, BaseModelKT) are moving to the same Kotlin helper and Gson annotation. One consistent idiom across them beats a local variant.

The order of parcel writes and reads must not move. `writeToParcel` writes insufficientAmount, then transactionNoId, then transactionReuse. The creator's comment warns that every RejectReason has the same layout, so a swap would go unnoticed. Two more things still need a look. The build must actually depend on the Kotlin stdlib and Gson, or these imports won't resolve. Any remaining callers or configuration that refer to the `ee` or `o9` packages, or to the `j_2` and `c_2` aliases, must be migrated in the same pass. Otherwise the old helpers linger alongside the new ones.

A test should check several things. Constructing FailReason with any null argument must throw, and so must calling a setter with null. A Parcel round trip must return each RejectReason in its own slot. Use distinguishable values so that a swap would fail. Gson deserialization of a sample payload must fill all three fields from their hyphenated keys. That confirms the annotations are now read by Gson itself.